With no wallet and no default account set, choosing to broadcast a single neuron or a circuit does nothing. The node's own account is picked, but no broadcast follows. When the node account is used without a PIN, the confirmation prompt is never shown and the flow stops early. Also, when a ghost neuron is skipped or fails to become real, its maker transaction and maker relons are still queued for deletion, so a later retry loses them. Broadcasting on the node account should work end to end, and failed upgrades should keep their maker records.

Today both broadcast entry points handle the case of no wallet and no default account the same way. They set bUSING_PRIMARY_WALLET to true and build activeWa from the node account id, then fall out of the method. The other branches go on to finishBroadcastSolo or finishCircuitBroadcast. This one does not, so the user's request just ends. The fix is to call finishBroadcastSolo(nde, skips, relons, rels_to_make) and finishCircuitBroadcast(circuit_ndes) from those branches, using the same arguments the other paths in each method pass.

Once that is done, the PIN gates are the next block. The solo path checks for a null or empty pin before the work starts, logs "this is going to fail. No PIN!!!" and returns. The circuit path shows its confirm card only when a PIN is set. The node account has no PIN, so both gates would stop the new flow right after I make it reachable. I mean to relax both on bUSING_PRIMARY_WALLET. The solo check returns early only for non-primary accounts. The circuit card shows when the primary wallet is in use or a PIN is present. I'm keeping the PIN requirement for every other account rather than dropping it, so the change stays limited to the node-account case. The existing comments say the PIN is checked again inside the callback, and I still need to confirm that check accepts the primary wallet.

The second problem is in the ghost-to-real loops. Both loops read getMakerTXID() and add it to delete_txid_on_success right away. That happens before the BE nid check and before makeKeylessNeuronFull. So a neuron that is skipped, or that reaches the "NEW NID BUNGLED" continue, still has its maker TXID marked for deletion. If the batch is then counted as successful, the ghost loses the record that would let it be made again.

I'll move the add in both loops so it sits right after the new nid is confirmed, just before neuronUpgraded. In both places that is after every continue path, so only neurons that really became real queue their maker. I considered removing the entries on failure instead, but then I would have to track which entries came from which neuron, and late insertion avoids that entirely.

The relon loop has the same kind of bug. BE maker relons go into delete_txid_on_success before the isLocal check, whatever state their neuron is in. I'll add the TXID only when ghostToRealNDE is not local. This probably means the neuron was upgraded, since neuronUpgraded re-points it away from the local nid, but I need to check how isLocal is worked out after the upgrade. The continue stays unconditional, so a BE maker relon is still never broadcast as an ordinary relon. Its deletion is only held back while its neuron is still a ghost.

For tests, start with no wallet and no default account. A solo broadcast and a circuit broadcast should each reach their finish method with bUSING_PRIMARY_WALLET true, and the node-account path should get past the PIN gates without a PIN. A non-primary account with an empty PIN should still stop. In the ghost loops, a neuron with no BE nid, and one where creation returns no new nid, should leave their maker TXIDs out of the deletion list, while a neuron that upgrades successfully should include it. A BE maker relon on a neuron that is still local should not be queued. neurons_made and the progress display should only count real upgrades, as before.